On the home tab list, the lesson list keeps growing instead of refreshing. Each time new data arrives for the tab, the new rows are added after the old ones, so the same items show up twice. Each response should replace what is shown so that the list matches the latest data.

In three response handlers, the fragment tags each returned item with a fileType of "2" and an otherType of "6", "8" or "10". It then calls lesson_list.addAll on the new list. Nothing empties lesson_list first, so every repeat request stacks another copy onto the rows from before. The existing comment even says that rows are appended and kept. That is why the list shows duplicates. I will clear lesson_list just before each addAll, and in the first handler I will change the comment to say that a new answer replaces the rows. The refreshAdapter call after it stays where it is.

The class implements a BGARefreshLayout delegate, so paging may rely on appending. I need to check whether any of these handlers also serves a "load more" path. If one does, clearing there would throw away earlier pages, and that case would need a page check instead of an unconditional clear. A test should run the same request twice and assert that the list size equals the size of the last response, not the sum of both.